Our UI code is full of explicit casts on values returned by `ServiceFactory.get`, `Factory.getInstance`, auth-provider lookups, builder chains and typed list accessors. These lookups already return the requested type, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast is really needed. We want them gone, with behaviour left unchanged.

In this view, the constructor fetches `licenseService` and `provider` from `ServiceFactory.get` and `Factory.getInstance` and casts them to `ILicenseService` and `IAuthProvider`. The mail-building code does the same with `IReleaseInfo`. The permission check casts `provider.getAuthentication().get(0)` to `IAuthentication`. These lookups probably use a generic signature of the form `<T> T get(Class<T>)`, and `getAuthentication()` probably returns a typed list, so each cast restates a type the compiler already infers. I'll check those signatures before dropping the casts. If any of them still returned a raw type, removing its cast would break compilation.

I don't want to add suppress-warnings annotations or helper wrappers, because plain deletion is the smallest change and keeps the call sites readable. Runtime behaviour should be the same. The try/catch around the service lookups stays. The null-provider short-circuit in `regLicPerm` still guards the `get(0)` call, and admins still pass regardless of provider. The same cleanup applies to the other classes that make these lookups, such as user-group panels, action-item menus, server stats, snaps and summary snapins. Some of those casts sit on builder results or map lookups rather than factory calls, so I'll check each return type there too. No new behaviour needs a test. A clean compile plus the existing tests for license upload permission and the support mail should confirm nothing moved.